Our consultation tests cover free questions and shared answers, but nothing checks the paid path. A patient who asks a doctor who charges for consultations should see a "go pay" prompt after submitting. The question must stay hidden from that doctor until it is paid. Paying from the patient's own consultation list should open the payment screen with the right price and order. Once that order is settled, the doctor should see exactly one new question. Without a test for this, a regression could show unpaid questions to doctors or lose paid ones.

ConsultationTest already drives the ask screen through the askScreen helper and follows the result into SdosMfzxActivity, the "my consultations" list (SdosMyzxListActivity) and the shared list. It also queries the stub server's CareApi to see what a doctor receives. What it never checks is the state between submission and payment. The asked doctor here appears to charge, since the pay button btn_qzf exists on the result screen. So I want one end-to-end test of that gate: the question is held while unpaid and released once paid.

The flow I want to pin down runs like this. First I log in with Care.login, type a question into R.id.content and click btn_zx. I wait for the next started activity and take it with Care.next as SdosMfzxActivity. There I assert that btn_qzf is VISIBLE. Then I assert that CareApi.forDoctor(server, doctor, false, 1, 10) is empty, which is the doctor's unanswered queue. Next I open the patient's own list, take the first row and click tv_pay. That must start SdosPayActivity. Its intent should carry the price extra "30.00" and an orderid extra. Finally I settle that order on the stub server's shop side and check that the same doctor query now returns one entry. Checking the count right before and after payment is the point. Checking only the end state would not catch a question that leaked out early.

One detail needs care. The pay click comes from a row view built by the list's adapter. That adapter probably starts the activity through a context that is not the list activity itself, maybe the application. So shadowOf on the list activity may never record the intent. Rather than guess, I peek and read the next started activity from the shadow of RuntimeEnvironment.getApplication(). Robolectric's shadow application probably records activity starts from any context, so this covers both cases. This means adding imports for Intent, RuntimeEnvironment, SdosPayActivity and stubserver.ShopApi.

For settling the order, I need a ShopApi helper on the stub server that marks an order paid by its id and reports success. I assert that it returns true, so a wrong order id fails loudly rather than silently leaving the doctor's queue empty. The new shop tests probably rely on the same helper for membership orders. The stub server's care side must link the consultation to that shop order, so that marking it paid makes the question visible through forDoctor. That link still needs a look in the stub.